The app bar's back lambda cannot invoke the Material `Icon` composable: the short `IconKt.b` name probably does not match anything the library exposes at runtime. It should call the real `Icon` entry point, so the back icon draws with default modifier and tint.

Right now `AppBarBackLambda` calls `IconKt.b` with these arguments: the vector from `B.b_2.a(Icons.INSTANCE.getDefault())`, a null description, a null modifier, `0L` tint, the composer, `48` and `12`. The name `b` is unclear and probably resolves to no method in the material library's `IconKt`. The real method is `Icon-ww6aTOc`, and the hyphen makes it impossible to write as a Java identifier. So I route the call through `Jvm.call(IconKt.class, "Icon-ww6aTOc", ...)`, the same way other Compose calls with such names are going in this round (`Text--4IGK_g`, `ListItem-HXNGIdc`, `copy-p1EtxEg$default`). I can't simply rename the call site, and I don't want a hand-written wrapper per overload.

The arguments stay exactly the same. The default mask `12` still leaves the third and fourth arguments at their defaults, and `48` still marks the description slot. One thing needs a look: `Jvm.call` must map the boxed `0L` and the ints onto the primitive `long`/`int` parameters and choose the right overload. The `B.b_2.a` lookup is left unchanged, and it probably also deserves a check. A test should compose this lambda and confirm that an icon is drawn without a linkage or lookup failure.